The swap ad strategy depends on a set of in-house helper types for things the Kotlin runtime already provides: taking the first element of a list, pairing a blocked ad with its matched term, signalling an unmatched enum branch, and marking the defaults constructor. Its result objects are also built with unexplained trailing integers. I want the strategy to use the standard Kotlin runtime types, with results built from only their meaningful fields. Outcomes and reported revenues must stay the same, but an unknown threshold mode should fail loudly. This matters because the sibling strategies are being moved the same way.

Today the swap decision walks a fixed order of checks. An empty alternative list gives ALTERNATIVE_AD_TYPE_NOT_READY with zero revenue. If every alternative is filtered out, the result is AD_NET_BLACKLISTED with the first alternative's revenue and the first matched block, if any. Next come the no-own-type-ad cases, which pick swap, fallback, or disabled. Then disabled swap, then the threshold comparison. Every result is built through a `SwapDecision` from tennis.ads with a trailing integer (28, 24, 4). The blocked ad and its term travel in a `BlockedMatch`, which means casts on `block.info` and `block.term`. First-element access goes through `CollectionUtils.first`. The default branch of the threshold-mode switch calls `ExhaustiveSwitch.noBranchMatched()` and then returns false.

The need is mostly consistency. The other strategies, BackToBackAdStrategy, StrategySelector and BannerAdjustedAdStrategy, are moving off their tennis.ads helpers at the same time. They switch to `kotlin.collections.CollectionsKt`, `kotlin.Pair`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.DefaultConstructorMarker`. Leaving this class on the old helpers would keep that helper package alive for one caller. The trailing integers carry no meaning a reader can check against the arguments. For example, 4 appears on the one call that passes both a reported name and a term, and 28 appears where everything after revenue is null. That is unclear enough that I would rather not keep them.

For the result type I see two options. I could keep depending on an external `SwapDecision` and just drop the integer, or I could declare a small private static nested class holding state, revenue, ad, reportedName and blockedTerm. The nested class is better. Nothing outside `decide` should construct or read these results, and a plain five-field holder removes both the import and the mask argument. For the blocked match I'll use `Pair<WildAdInfo, String>` with `getFirst()` and `getSecond()`. The generics remove the casts, and nothing else needs a dedicated type for this. `BackToBackAdStrategy` already uses a `Pair` for the same job.

The default branch changes meaning slightly. Throwing `NoWhenBranchMatchedException` directly makes an unknown mode fail instead of possibly returning false. That is the intent, since the switch is supposed to be exhaustive over the threshold modes. The defaults constructor keeps its logic: when `(defaultsMask & 8) != 0`, storeReviewGuard becomes null. Only the marker type changes, to the Kotlin one. Any caller that passes the old marker type will need a look.

`StrategyDecision` is now built with seven arguments instead of passing 48 and null at the end. I need to confirm it has a matching constructor. The weight-times-revenue score is unchanged. I also need to check every other place that imports tennis.ads types that are going away, because more files are moving than these.

A test should pin down each state and its revenue in the fixed order. Cases to cover:
- an empty alternative list, giving 0.0;
- all alternatives blocked, reporting the first alternative's revenue along with the first blocking ad's reported name and term, or nulls when no term matched;
- no own-type ad with swap enabled, with only fallback, and with neither;
- swap disabled;
- threshold met and not met, including the PERCENTAGE_AND_FIXED case, which requires the value to be strictly above both thresholds.

Separately, a test should cover the defaults constructor with bit 8 set and cleared.